The banner click handler and its online-service flow no longer line up with the app's current shared APIs. It still reaches the merchant info, the application instance and the error toast through older accessors, so the handler probably does not build against the current cache, application and toast classes. The flow also needs something that hands it the online-service address from the static resource APP_MPOS_SERVICE. Without that, the service URL stays empty and the user only sees "未找到客服". Banner clicks and the online-service entry should work as before, against the APIs the rest of the app now uses.

Today the online-service flow reads a `Ref.ObjectRef<String>` named serviceUrl. If it is empty, the flow shows "未找到客服" through `ToastUtils.showError` and returns. Otherwise it builds the URL, adds userName in one of three forms, navigates, and only then logs the "ServiceCenter" event. The merchant lookup goes through `AppCache.companion.getMerchantManager().getInfoHolder().getMerchantInfo()`. Both analytics calls, this one and the "BannerClick" event in `onBannerClick`, get their context from `BaseApplication.companion.getInstance()`. Other code is already moving to new packages and method names, for example `MessageEvent`, the popup API and the network helpers. These accessors probably no longer match.

I will switch each call to the current API. The toast becomes `ToastUtils.show`. The application context comes from `BaseApplication.getAppInstance()`. Merchant info is read from `AppCache.getInstance().getMerchantInfo().getValue()`. That value looks like a holder that can be null, so I keep the null check and the three-way userName logic exactly as it is: the real name when set, "未认证商户" when the name is empty, and "商户信息异常" when there is no info. The early return still skips both navigation and the analytics event.

The service URL still needs a source. I will add a small static nested class, `ServiceUrlCallback`, that implements `StaticResourceLoader.ResourceCallback` and holds the same `ObjectRef`. In `onLoaded` it copies `getMposService().getResValue()` into it, but only when `getMposService()` is non-null. A missing resource therefore leaves serviceUrl unset, and the existing empty check handles that case with the toast instead of a crash. I prefer a named static class to an anonymous inner one because it keeps no reference to the enclosing handler. I still need to check that the code calling the loader passes a `ServiceUrlCallback` wrapping the same ref the flow reads, and whether that load completes before the empty check runs.

A test should pin down a few things. A resource set without a mpos service leaves serviceUrl unchanged. A present one copies its resValue. An empty URL shows the toast and logs nothing. The userName suffix follows the three merchant-info cases. `onBannerClick` still logs before dispatch for every resProperty value.